GroupDao declares its return types through unclear single-letter classes (v_2, n_2, i_2 from package y4), so nobody reading the interface can tell what a call gives back or how to consume it. The interface should state plainly which reactive types it returns, so callers and the Room-backed implementation can be read, maintained and checked against the RxJava API.

Right now GroupDao imports y4.i_2, y4.n_2 and y4.v_2. deleteGroup, getPendingDeletes and exists return v_2. observeGroup returns n_2 and observeGroups returns i_2. The surrounding code uses these names the way RxJava 2 types are used. The implementation builds on Room-shaped classes from n0 and r0 and imports them alongside y4.i_2, so I take v_2 to be Single, n_2 Maybe and i_2 Flowable. I am mapping each name to the real io.reactivex type one to one, keeping every method signature and its behaviour as it is, including the comments about pending deletes. findGroup stays a plain GroupEntity.

The same renaming runs through GroupDaoImpl, GroupDataManager and WorkOrderManager. Their return types have to match this interface, and their calls need converting too: subscribe, subscribeOn, add. One thing still needs a look: GroupDataManager keeps BehaviorProcessor.m1 and subscriptions.c, which probably do not exist under those names, so that file may not compile yet. A compile of the whole module plus the existing DAO tests should confirm that each method still returns the same stream shape.